When the system permission dialog is dismissed without an answer, the app treats the empty result as a grant and shows the home screen, even though nothing was granted. The expected outcome is the permission request text instead, exactly as after an explicit denial.

Separately, a user who denies the first request and then grants microphone access on the second should reach the home screen. On Android 11 and later this does not happen today, because the system always denies storage write access there. Both flows need fixing and should be covered by tests so they do not come back.

In RootContent, the permission callback dispatches PermissionsGranted when the status map is empty or when every value is true. A cancelled request comes back with empty arrays, so it counts as a grant. The condition should require a non-empty map in which every status is granted; anything else dispatches PermissionsDenied. RequestPermissionContent always asks for both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. From Android 11 on, the system denies the storage permission, so the "all granted" check can never pass there. The fix is to add WRITE_EXTERNAL_STORAGE to the request only below Build.VERSION_CODES.R, matching the comment that refers to RootContent.

The existing RootTest covers a single request. It posts a runnable that waits for lastRequestedPermission, clears mHasCurrentPermissionsRequest the way the system dispatch does, and then answers every permission with PERMISSION_DENIED. That cannot express a cancellation, and it cannot answer a follow-up request. Rather than copying the runnable into each test, I'll turn it into a helper that takes a sequence of answers. Each answer maps a permission name to a result. A null answer means cancel: it delivers empty permission and result arrays, which is exactly the case that breaks today.

To tell a fresh request from one already answered, the helper keeps the last request it handled and compares by identity. It keeps reposting itself until every answer has been used. This depends on Robolectric returning a new request object for each requestPermissions call. That seems likely, but it is worth confirming. How the second request is triggered after a denial is probably the request screen firing again, since RequestPermissionContent's effect is keyed on the launcher. I should check that path rather than assume it.

The denial test becomes a loop over two answers, all-denied and cancel. Each pass launches, asserts the request text is shown and the record-device text is absent, then closes the scenario so the next pass gets a fresh activity. A second test denies the first request, then grants only RECORD_AUDIO and denies everything else. It expects the playback-device text via launchHome. Below R, the second request would still include WRITE_EXTERNAL_STORAGE, which stays denied, so this test only passes when the harness runs at API 30 or higher. I need to check which SDK the test configuration uses. A comment in the test should explain why storage is answered with a denial.

What the tests should pin down: both cancellation and denial keep the user on the request screen without exposing home content. A retry that grants the microphone reaches home, which shows that the storage permission no longer blocks success on newer Android versions.